When a background task locks or unlocks the profile session, as the scaling and the fits do, the cluster-set change notification reaches the listeners on that background thread. The cluster table and the plot listen to it, so they end up being touched off the JavaFX application thread. That can corrupt the UI or make it throw. Cluster-change notifications from the session should always reach listeners on the FX thread, whichever thread caused the lock or unlock. A test should check this.

Today, when ProfileSession decides a cluster-set event has to go out, it calls clusterSet.fire(event) on whatever thread it is on. Selection changes probably come from the UI and are fine. lock and unlock, though, are called from background work like the scaling and the fits, so clustersChanged runs on the worker thread and goes straight into the table and the plot. The existing test even records session.isLocked() from inside the listener, which only works because delivery is synchronous on the caller's thread.

I'll send the fire through UiThread.run, so listeners always run on the FX thread. I'm not asking every listener to marshal itself, because each new listener would have to remember to do it, and the session is the one place that knows the event may come from a worker. One consequence is that delivery may become asynchronous when the caller is off the FX thread. A listener then can't rely on reading lock state at the moment of firing, since two quick lock/unlock events may both arrive after the final state. That's why the old "clusterstrue"/"clustersfalse" expectation has to go. I should still look at how UiThread.run behaves when it is already on the FX thread, and whether any other caller depends on synchronous delivery.

The test has to start the FX toolkit, and it does its setup on the test thread. It drains the FX queue before adding the listener, so setup events don't leak in. It runs restoreSelection on the FX thread, then runs lock("fit"), lock("snap"), unlock("fit") and unlock("snap") from the test thread, standing in for a worker. It drains the queue again. The test should pin down that "selection1" arrives and that both cluster events report isFxApplicationThread as true. It should also confirm that the selection, the active cluster and the reference compound are unchanged.